The Lv_Item_h listener in Gv_tuijian_Test_Ada is static, so every instance of the adapter shares it and the last setLv_item_h call wins. One adapter's callbacks can then reach another's host, and the listener is held past the adapter's life. Each adapter should keep its own listener.

Right now lv_item_h in Gv_tuijian_Test_Ada is a private static field. A listener set through one instance replaces the one used by every other instance. The class-level reference also keeps whatever object implements Lv_Item_h alive after the adapter goes away. That object is probably an activity or fragment. The field's comment says the sharing outright. The fix is simply to drop the static modifier so the field is per instance, and update the comment to say it is set only through setLv_item_h and released with the adapter.

I still need to check setLv_item_h. If it assigns through the class name, that has to become this.lv_item_h. I am making the same change in the sibling adapters and activities, so the pattern stays consistent. A test should pin down two things: with two adapter instances, each calls only its own listener, and an adapter with no listener set does not pick up another instance's.